After a user likes a resource in the video resource screen, the label under the video updates to the new like count, but the number next to the toolbar's like icon shows a different, unchanged value. Both places should show the same current like count right after liking, so the screen does not contradict itself.

In ResourceLikeResultObserver, the success path sets recommend_TV to "${activity.documentInfoBean.likes}人喜欢", swaps both like icons to icon_recommended, and disables the toolbar icon. For the toolbar counter, multifunction_toolbar_right_img3_tv, it writes documentInfoBean.discussGoodCount. The existing comment admits this handler never changes that field. So the toolbar number stays stale while the label moves, even though the icon beside it now shows the liked state.

The simplest fix is to feed the toolbar text from documentInfoBean.likes, the same value the label uses, and correct the comment to match. I'm not bumping discussGoodCount here, because that would mix discussion likes into the resource like count. I still need to check where the toolbar counter is first filled on screen load. If it also uses discussGoodCount there, the count will jump when a like succeeds. A test should like a resource and check that both text views show the same updated likes value.